Only tables backed by a script definition have a schema today. Asking for the schema of any other table, such as incident or system_user, fails with "The table … has no schema.", and sys_tablecolumns cannot list the columns of ordinary instance tables. The column lister that reads the instance dictionary is not yet wired into this driver's query layer. Columns should come from the instance dictionary and include inherited columns, labels or comments as ShowDescriptions selects, display-value columns, decimal precision that honours MinimumDecimalPrecision, and database-view columns with their prefixes.

TableColumnLister already has the logic I need. It reads ShowDescriptions, tableName and IncludeDatabaseViews, sets jsonPath, requesttype and metadatacall, and pages through the REST API in fetchPaged. Each row goes to the collector picked by the stage field, which turns the rows into view tables, view fields, labels and columns. The problem is that every point where it meets the framework uses names this project does not have. It reads and writes configuration through `settings`, receives rows through `handleRow(ResultRow)` and reads them with `row.a(...)`, loads a view table's schema with `TableSchemaLoader.load`, iterates `SchemaColumn`, and reads MinimumDecimalPrecision with `connection.getProperty`. So the class cannot plug in as a row handler here.

The fix is to retarget those touch points and leave the collection logic alone. The query's settings live in `record`, which probably comes from SqlFeedQuery. Rows arrive through `process(RowData)` and are read with `get`. Schemas come from `SchemaUtils.loadTableSchema`, columns are `Column`, and connection properties are read with `connection.get`. I could rewrite the lister around the framework's own abstractions, but the paging, the stage switching and the label and comment rules are subtle, and the tests should check behaviour, not a rewrite. The javadoc on `stage` names the row callback, so it has to say `process` once that is the entry point.

The other half is in SchemaUtils. At present getTableSchema throws when no `.rsd` definition exists. It should instead run the lister with only `tableName` set in a fresh input item, turn each output row's attributes into a Column, and cache the result in `connection.schemas` as it already does for script tables. Because the input item is fresh, the jsonPath, url and metadatacall values that collectMetadata and fetchPaged write into `record` stay inside that inner run and do not reach the caller's query.

There are edge cases to think through. The database-view path calls loadTableSchema for each underlying table, and for a non-script table that now starts a nested lister run. That is fine for plain tables, and the per-connection cache keeps the cost down. The existing catch of QueryException around that load is unchanged, so an unreadable table is handled as before. The value types also have to match: `connection.get` must return a String or null so that the `"0"` fallback for MinimumDecimalPrecision still applies, and `row.get` must return null for a missing field so that the isEmpty and null checks in the collectors still drop incomplete rows. I still need to confirm both in the framework classes. Only SQL type 3 columns get the precision floor, and only type 12 lengths pass to link and display columns, so those rules carry over as they are.

Some support types also have to exist in this package, namely the view-table holder and the mutable column definition that `toColumn` builds and copies. ColumnDef needs constructor overloads that match how the lister creates columns, with and without label, comment, projection and display-value path.

The tests should pin down observable output through sys_tablecolumns. For incident, own and inherited columns should come back in order with type, key flag, size and references, and the `_link` columns should follow references. An unknown table should return only the header. An unfiltered query should cover u_asset, system_user and task. ColumnLabels and ColumnComments should each fill Description, and the default should leave it null. DisplayValue=all should add `_display_value` columns, and a custom DisplayValueColumnName pattern should be honoured. u_rate precision should be 10 by default and 30 with MinimumDecimalPrecision=30. View columns should carry their table prefixes when IncludeDatabaseViews=true. A table without columns, queried with IncludeSystemTables, should return nothing and write to the log.